Some incoming push messages come without a "vs" data field. Today these messages can make the service fail instead of showing a notification. Separately, one kind of notification cannot be swiped away by the user. Pushes without "vs" should still be handled, and that notification should be dismissible.

In onMessageReceived, after the push-setting check, the code always takes message.data["vs"], turns it into a string with toString(), parses it with JSONObject, adds the title and writes it back. When "vs" is missing, toString() on null gives the text "null", and JSONObject("null") throws a JSONException. That probably stops the whole message from being handled. I will wrap the title injection in a null check on message.data["vs"], so messages without the field go straight on to the mode dispatch. I don't want to catch the exception around the parse, because that would also hide malformed payloads that do carry "vs". I prefer the explicit check.

The other fix is in one of the mode branches. It builds a notification with setOngoing(true), and that pins it in the shade. I will switch it to false so users can dismiss it. A test should send a push with no "vs" and expect a notification with no crash. It should also confirm that a push with "vs" still gets the title merged in.